Opening "Библиотеки скриптов" from the "Сервис" menu builds a ScriptLibraryTabPanel without giving it a client context, so it has nothing to work against and likely fails or shows nothing. It should open with a proper "script" context and work like the other service panels.

The menu item's lambda creates a ScriptLibraryTabPanel and goes straight to init( "script", 0 ). It never sets a context first. The neighbouring items get their context at construction time through ScreenTab with dynamicContext() or kernelContext(), or through the panel itself, so this panel is probably the only one that reaches init with none set. Whatever init or later loading reads from the context, such as module id or connection, then has nothing behind it.

The smallest fix is to call setContext with a new ClientContext( "script", 0, 0, null ) right before init, leaving the panel class alone. The module name "script" and id 0 match the init arguments. The extra 0 and null are my guess at "no specific entity" and should be checked against what ClientContext expects. Reusing dynamicContext() or kernelContext() seems wrong because they probably point at other modules. A test should open the item and check that the panel loads the script libraries without error.